The two static helpers named m that finish a job on SystemJobService and on JobInfoSchedulerService take a boolean parameter named z. The Javadoc on one of them has to explain what z means. The parameter should carry a name that says it asks JobScheduler to reschedule, so callers and readers don't have to guess. Behaviour must not change.

Both overloads of m pass their JobParameters and boolean directly to jobFinished on the given service. The boolean decides whether JobScheduler runs the job again under its backoff policy. Because it is named z, the Javadoc above the SystemJobService overload has to spell that meaning out. The JobInfoSchedulerService overload has no comment, so readers get no hint there. I'll rename the parameter to wantsReschedule in both overloads. That name follows the meaning of jobFinished's second argument and reads correctly wherever it is passed along. I'll also update the Javadoc to refer to it by the new name.

I'm keeping the method name m and the rest of the class, including m$2 and the startForeground helper, untouched. Renaming the methods would mean tracking down their callers, which still needs a look before anyone tries it. A parameter rename changes no signature that callers depend on, so nothing else has to change. Behaviour stays identical. If there is a test, it should simply confirm that true and false still reach jobFinished unchanged for both services.